The text-change handler in axEdit, which reformats masked input, is hard to follow. Its local variables have names like strTmp_v4, sstrText, strxTmp and mstrText. These names say nothing about the stage of processing each value represents, which makes the formatting logic easy to misread and risky to touch. I want the locals in this block renamed so that each one plainly says what it holds: the text after a deletion, the unformatted text, the raw data, and the masked display text. Behaviour must stay exactly as it is now.

The block runs in stages. When a single character is deleted (before == 1 && count == 0), axEdtFmt.removeCharacterOnEditText rebuilds the text from m_strTextBefore, and that result replaces strTmp if it is not null. Next, axStrFmt.RemoveFormat strips the formatting. ZeroIntialize then drops leading zeros depending on the previous text. If the result is longer than m_length, it falls back to the unformatted previous text. Finally axStrFmt.MaskingFormat produces the display string. That string is stored in m_strData, the raw value goes to m_strRawData, and the display string is pushed back through setText when strBuffer is non-blank and differs from it. Each stage currently uses a throwaway name that hides its role.

I'll rename strTmp_v4 to strAfterDelete, sstrText to strUnformatted, strxTmp to strRaw (it matches m_strRawData), and mstrText to strMasked. I'm keeping strTmp and strBuffer because they are used outside this fragment and renaming them would widen the change. I'm also leaving the ZeroIntialize spelling alone, since it is a method name and probably referenced elsewhere. The comment that explains the re-entrant setText guard names the variable, so it gets updated to match.

All of these are method locals, so nothing else in the project needs to change. The only real risk is missing one occurrence, which would either fail to compile or bind to the wrong value. I'll check every use inside the selection-handling code that follows, too. Existing behaviour tests should pin this down and pass unchanged: deleting a literal format character, the "0" to "05" to "5" leading-zero case, rejecting input over m_length, and making sure the masked text is not set a second time once it is already applied.